The shared clickable button class in the xoso.xosothuong package has a name, Trovefdya, that tells a reader nothing about what it is. It is used all over the UI: the chat panel, the notification dialog, the top-up dialog, the slot line picker and the Mau Binh table screen. Anyone reading or changing these screens has to look up the class to learn that it is just a button with a click callback. The class should have a descriptive name, and every place that uses it should refer to it by that name. Button behaviour must stay the same.

In this chat panel the send and emoji buttons, the close button, each emoticon cell and each quick-message entry are all Trovefdya instances. Each one is an anonymous subclass that overrides precessClicked. The class is built in two ways: from a single region name such as "chat_send", or from a label, a background region, a label style and a colour. It is plainly the project's general-purpose button. The name is the only thing wrong, because it says nothing about what the class does.

I'm renaming the class itself to GameButton rather than adding a wrapper or a subclass with a better name. A wrapper would leave two names for one thing, and the anonymous subclasses override precessClicked directly, so they need the real type anyway. The rename is mechanical. Each user gets a new import, and every field type, array type, local variable and constructor call switches to GameButton. That covers this panel's btnSend and btnSmile fields, NotificationGroup's ArrayList of tabs, TopUpDialog2's tab fields, SlotLinePicker's btnDong array and LorsaVoScreen's btnXepbai. Both constructor shapes and the setImgDisable calls keep the same signatures. I'm leaving precessClicked misspelled, because every subclass overrides it and renaming it too would widen the change. Other files outside these screens probably reference the class as well, so I'll search the whole project for the old name before building.

There is no behaviour change to test. The check is that the project compiles with no remaining reference to Trovefdya. A quick manual pass should confirm that the chat send, close and emoji buttons, the notification tabs and the top-up tabs still respond to clicks as before.